GetKeyPlugin has some leftover untidiness: the activity's intent sits in an awkwardly named local, and getBusinessName returns a hard-coded "Cookie" literal instead of the plugin's shared business-name definition. I want it cleaned up to match the wider readability pass, with no change in behaviour. The plugin engine keys plugins by business name, so that value must stay the same.

The login-cookie path reads activity.getIntent() into localIntent and uses it twice: once to check EXTRA_IGNORE_LOGIN_WEB and abort early, and again, when mAuthor is logged in, to read EXTRA_AVOID_LOGIN_WEB and clear the ptlogin cookie. The "local" prefix adds nothing, so I rename it to intent at both uses. Nothing else in the flow changes, and both extras still default to false.

For getBusinessName, I return the BUSINESS_NAME constant instead of repeating "Cookie". This keeps the name defined once and avoids drift between the literal and any lookups by name. The risk is the value. WebViewPluginEngine puts plugins into mPluginHashMap under getBusinessName(), and a later plugin with the same name replaces an earlier one. So BUSINESS_NAME must still resolve to "Cookie", and I need to check where it is defined. A small test should assert that getBusinessName() still returns "Cookie" and that the ignore/avoid-login extras still take effect.